The dashboard's "View more" on Best Sellers currently opens a list that the catalogue test only checks as one complete load of 10 items ("(10/10 Items)"). Real best-seller lists are longer. Shoppers need them to page in as they scroll and to reload when they pull the list down. Otherwise they either miss products or sit through stale data. The test should cover that flow. The header should show the first page against the total, and the rest once the list is scrolled to the end. After a pull-to-refresh, the full count should come back intact and not doubled or truncated.

Today the catalogue test opens Best Sellers from the dashboard's ViewMoreButton. It waits until ProductsFragment is in the fragment container and then waits until the header count reads "(10/10 Items)". That proves only a single-page load. With the fixture grown to 21 best sellers, the first page should show "(20/21 Items)", which also probably tells me the page size is 20. Scrolling should bring in the last item, and a refresh should rebuild the list rather than append to it. I'm renaming the test to theDashboardsBestSellersArePagedAndRefreshed to say this.

For paging I grab the RecyclerView frg_product_list_recycler_view and scroll it far down with a large scrollBy. That should be enough to trip whatever end-of-list check the fragment uses, and then I wait for "(21/21 Items)". Refreshing is harder. Robolectric can't easily simulate a pull gesture on the SwipeRefreshLayout frg_product_list_pull_to_refresh. I could search the fragment for a refresh method, but that ties the test to internals of our own code. So I read SwipeRefreshLayout's private mListener through reflection, call setRefreshing(true), and invoke onRefresh. That is what the widget itself does when pulled, and I add a comment saying so. The reflection depends on the library's field name, which is a known fragility.

Edge cases drive the assertions. A refresh must not stack a fresh first page onto the 21 already shown. So I wait until isRefreshing() is false and the adapter's getItemCount() is exactly 21. Then I assert the header still reads "(21/21 Items)". That catches both duplication and a refresh that stops after one page. The category name assertion stays "Best Sellers". Only the test file changes here, and java.lang.reflect.Field and the SwipeRefreshLayout import are needed. Whether the fixture data really has 21 best sellers still needs a look.